The Robolectric job tests each carry private copies of the same small helpers: advancing the main looper, reading a TextView's text, reading the latest toast, starting the screen an ARouter postcard routes to, taking a photo through the camera screen, binding the step service, feeding step-counter readings, and pressing and holding a button. ClockInJobsTest, RunJobsTest and DemoScreensTest repeat them, and the copies have started to drift. The wanted outcome is one shared set that every test class inherits from the common base, so the tests read the same way and a fix lands in one place.

Today ClockInJobsTest defines its own static idle(millis), text, toast, open(Postcard), shoot and get. RunJobsTest has a private idle(millis) and wires StepService by hand in its setup, and DemoScreensTest has private idle() and text. Several tests also repeat the same longer steps inline. In ClockInJobsTest the indoor-run test builds the StepService, registers its binder with setComponentNameAndServiceForBindService, loops over counter values sending SensorEventBuilder events with a 300 ms idle after each one, and then fakes a long press on iv_finish by dispatching an ACTION_DOWN MotionEvent and idling 2000 ms. Checks on a whole screen call texts(activity.getWindow().getDecorView()) at every use.

The helpers are not really per-class. They only depend on the main looper, the application shadow, the toast shadow, ARouter and the camera activity, and all of that is available to AppTestCase, which every test class already extends. So I'm moving them there as public static methods: idle(), idle(millis), text, toast, open and shoot. I'm also adding a popup() accessor for the latest PopupWindow, since tests use it next to these. I prefer the base class to a separate utility class because subclasses can call the helpers unqualified, and the call sites stay exactly as they read now. The repeated multi-line steps become named helpers too: binding the step service, sending one step-counter reading, holding a view down, and collecting the texts on an activity's screen. The indoor-run loop then shrinks to a single line per counter.

get needs care. The ClockInJobsTest copy is static, reads its base URL from System.getProperty("fitnow.api"), and sends no headers. The shared version is a protected instance method that builds on baseUrl() and adds the blade-auth header from the stored USER_TOKEN. The endpoint may now see an authenticated request, and since the method is no longer static, any caller of get inside a static helper will not compile. Both the callers and the endpoints they fetch still need a look.

The other thing I must keep exact is behaviour. The shared step-reading helper should keep whatever idle each reading needs to be processed, which the current loop sets at 300 ms, and the hold-down helper must still hold long enough for the finish button's long-press, which the current test waits 2000 ms for. If either is shortened, the run may never reach the finish screen. The screen-text helper should return the same list the texts over the decor view gives today, so contains and containsAll checks keep working. Moving bindStepService into the base means RunJobsTest no longer needs its sensors field, so that becomes a local in setup.

Alongside this, the now-unused imports go from each test file: ComponentName, Looper, SystemClock, MotionEvent, TextView, Postcard, StepService, SensorEventBuilder, ShadowActivity, ShadowToast and Duration, wherever they are no longer referenced. AppTestCase takes on the imports the helpers need. DemoScreensTest keeps its own open(Activity, int), which has a different signature and overloads the inherited open(Postcard) rather than clashing with it. The other test classes not covered here probably have copies too, and I'll sweep them the same way.

There is no production change, so what has to hold is that the existing tests behave the same. The clock-in record check must still find "计次总数：3次", the indoor run must still submit after pause and hold-down, and the detail-and-info flow must still end on the right ViewPager pages.